The view types for the GDPR consent list are bare integers 1 through 12. They are typed into the adapter factory's definitions and typed again in the data mapper that builds the items. Nothing ties the two places together. A reader cannot tell what type 4 or type 10 is without cross-referencing layouts. A mismatched or duplicated number would silently bind an item to the wrong holder and layout. I want each view type to have one named, shared definition that both sides use. The numeric values and the rendering should stay exactly as they are today.

Right now IabGdprAdapterFactory.createAdapter builds a ViewBinderAdapterDeclarativeFactory and calls define with literal integers. Each literal is paired with a layout, a holder constructor and a binder. Type 1 is the HTML text item and 2 the first-layer header. Type 3 is the processing-data row and 4 the switch header. Types 5 through 9 cover the switch item, the vendor header, the vendor sub item, the vendor privacy link and the vendors-list link. Type 10 is the divider, which is declared between 4 and 5. Type 11 is cookies settings and 12 is the non-TCF vendor row. The KDoc already warns that these numbers must stay unique and that declaration order doesn't follow the numbering. On the producing side, GvlDataMapper creates GenericAdapterItem instances carrying the same numbers as raw literals: 1 for text blocks, 2 and 3 for headered lists, and 4 for the switch header.

The root problem is that the contract between producer and consumer is an untyped int duplicated across files. Nothing stops someone from adding a thirteenth definition that reuses an existing number. Nothing stops them from tagging an item with a number the factory never defines. The comments have to explain what a number means, for example "reuses the layout of type 1". That is a sign the numbers carry meaning they don't express.

I'll introduce named constants on IabGdprAdapter, such as VIEW_TYPE_HTML_ITEM, VIEW_TYPE_FIRST_LAYER_ITEM_HEADER and VIEW_TYPE_SECOND_LAYER_ITEM_DIVIDER. I'll keep every value identical to the current literal so behaviour doesn't move. Putting them on the adapter makes sense because the adapter is the thing that consumes view types. Both the factory and the mapper already depend on it conceptually, so the mapper just needs an import of IabGdprAdapter. I considered an enum or sealed class. The declarative factory and GenericAdapterItem both take plain ints, though, so that would mean touching their signatures and ordinal mapping. That is a much larger change for the same readability gain. Constants fix the naming without changing any API.

The main edge case is in the mapper's vendor section. GenericAdapterItem(4, 4) uses 4 twice with different meanings. The first 4 is the item id that expandedItems.contains(4) checks, and the second is the view type. Only the view type becomes VIEW_TYPE_SECOND_LAYER_ITEM_HEADER. The id has to stay as it is, because replacing it would couple expansion state to a view-type constant by accident. I also want to keep the factory comments accurate. The note about type 9 sharing the text item layout should refer to the HTML item by name, and the KDoc should talk about constants rather than numbers. The layout-id requirements in those comments, tvHeaderText and scAccepted, are unchanged.

Beyond the two places I know about, the rest of GvlDataMapper probably has more literal view types further down, for the switch rows, vendors and links. I need to sweep the whole file. Any other code that builds GenericAdapterItem for this adapter, or switches on getItemViewType, still needs a look so no literal is left behind. Any literal I miss would still work because the values match, but it would defeat the point.

A test should pin down that the constants are pairwise distinct and keep their current values. It should also check that each constant resolves to the expected holder class through the adapter built by createAdapter. On the mapper side, a test should feed a small GVL and confirm the emitted items use the expected view types. It should especially cover the vendor header still carrying id 4 for expansion.